In AddKillsToVariableProcedure, the code that reads the player's current KillCount declares a local set to 0 and then overwrites it straight away. This is noise that makes a simple read harder to follow. The local should just hold the value read, with behaviour unchanged.

When the entity's persistent "killcount" is above 0, the procedure declares a local KillCount as 0 and immediately reassigns it from the capability. If the capability is missing, the value comes from a fresh PlayerVariables. The first assignment is dead: nothing reads the 0 before it is overwritten. I will declare and initialise KillCount in one statement from that same expression. The orElse fallback stays, so a missing capability still gives the default KillCount. The sum in _setval, the ifPresent write and the clearing of pending kills afterwards keep the same order and meaning, so the existing comment about the missing-capability case stays accurate.

A matching cleanup is going into the rage keybind procedure, where a throwaway _setval of 0 becomes a direct assignment. Neither change alters behaviour. A test should check that pending kills are added to KillCount and then cleared. It should also check that, with no capability, the pending kills are still cleared and no write happens.